On the phone title bar for reports and forms, the save (暂存) and submit buttons can appear even when nothing has been wired to them. Tapping them then does nothing, which confuses users. These buttons should only show up once the page gives them something to do, so pages without saving or submitting get a clean title bar.

Right now the shared button factory in IFReportTitleUI4Phone only sets the text size and padding before adding each button. So save and submit are probably visible from construction, with or without a listener. setCustomSubmitButton also forces submit to VISIBLE, which means changing the label was what made it appear. The result is that a bare button can show with no action behind it.

My plan is to make visibility follow the listener. The factory will start buttons as GONE. setOnSubmitListener and setOnSaveListener will switch their button to VISIBLE, and setCustomSubmitButton will go back to only setting the text, so a relabel alone no longer shows a dead button. I prefer tying this to the listener over adding separate show/hide calls, because the listener is the one thing that makes the button useful. One catch: the factory is shared, so any other button built through it will start hidden too. I still need to check the other buttons, such as back/close and home, and whether they set their own visibility. I also need to check callers that relied on setCustomSubmitButton to reveal submit and make sure they set a listener, and that hideSubmit still wins if it is called after the listener. Tests should cover a bar with no listeners (save and submit GONE), each setter making only its own button VISIBLE, and a relabel without a listener leaving submit hidden.